The local participant's tile in the group call grid crashes with an AbstractMethodError when Compose renders it. This breaks group calls, and other composable closures across the call screens have the same flaw. The tile should render the user's camera or shared screen normally.

Right now VaskGroupCallScreenVaskGroupCallScreenClosure1x6x1x1 implements the function type @Composable (LazyGridItemScope) -> Unit and overrides invoke. That compiles, but the Compose compiler rewrites the composable invoke to take extra composer and changed parameters. The bridge method generated for the Function interface then does not match what Compose calls at runtime, so rendering the tile throws AbstractMethodError. Keeping the supertype and trying to repair the bridge is fragile. I'll make the class a plain class with a @Composable operator fun invoke instead, so it no longer claims to be a function type.

Because the class is no longer a function value, every call site has to wrap it in a lambda, for example { instance(this) } inside the grid item, instead of passing the instance directly. That probably needs checking where the tile is built. The same rewrite applies to the sibling closure classes. Those include the remote participant tile, the region icon and label, the report label, the incoming call accept label, the calls list items, and the translator button label. A test should render the group call grid with a local participant and confirm that the tile composes without AbstractMethodError, whether screen sharing is on or off.